The start command, which runs the app under Robolectric and prints each screen as text, cannot yet drive the compass or the screens that no other screen opens. There is no way to feed the orientation sensor a heading, so the compass never turns. A compass activity that nothing launches cannot be opened over the current screen. On screens with a pager, a click or type by id can land on a view on a neighbouring page the user cannot see, and page turns never settle. I want these screens drivable from ./start the way a user would use them.

Today the host steps through its list: click, type, item, menu, back, wait, notification, tap and drag. It idles the main looper between steps until things are quiet, or until it has run 200 rounds. Robolectric's default SensorManager has no orientation sensor. So a compass screen that asks getDefaultSensor(Sensor.TYPE_ORIENTATION) probably gets null and shows nothing useful. Even if it registered a listener, no step could deliver a reading.

For the sensor, I add one at startup through ShadowSensor.newInstance and the SensorManager shadow's addSensor. I do it right after the START_NO_OTHER_APPS setup and before any activity is created, so the activity's own registration finds it. A new step, sensor:HEADING, builds an event with SensorEventBuilder. The value is the heading in degrees clockwise from north, followed by two zeros for pitch and roll. The step sends it to the listeners with sendSensorEventToListeners. I use the top activity's SensorManager to look up the default sensor. It should be the same system service as the app's, but that is worth a check.

For screens no other screen opens, start:ActivityClass launches an Intent built from top() through the existing launch helper with -1. That should stack the activity as the host does elsewhere. A dedicated step is simpler than the leading-class form, which only works as the first step and only for one activity.

Pagers are the subtle part. find() calls root.findViewById(id). That returns the first match in the tree, and pages beside the current one are still attached and report isShown(). So click:ID can hit a copy on a page the user isn't looking at. I add onScreen, which walks the tree and takes the first view with the id that is shown and has a global visible rect. If nothing qualifies I fall back to findViewById, so views that are visible but clipped still work as before. The isShown check on the result stays as it is.

Turning a page relies on a Scroller that only advances when a frame calls computeScroll. Robolectric doesn't draw frames, so a swipe or setCurrentItem with smooth scroll probably never lands. In the settle loop, after idling the looper, I walk every root and call computeScroll on each view, as a frame would. The loop's bounds stay the same. The busy check is still taken only from the looper, so a scroll that is still moving may not hold the loop open by itself. I accept that for now and will see whether it settles in practice. I also update the usage comment to list sensor and start.

To test this, the compass should take a sensor step and show a heading that matches the degrees given. A started activity should become the top screen. On a pager with repeated ids, a click should reach the view on the current page and not one beside it. After the settle loop, a page turn should leave the new page on screen. The Robolectric screen tests added in this commit exercise CompassActivity and ShadowSensor with SensorEventBuilder in the same way. They are a good reference for the expected behaviour.